When the server refuses the upload signature for a recorded intro video, for example because the session has already ended, the upload quietly goes nowhere. The user gets no message. They should see the usual "upload video failed" toast so they know the video wasn't published.

In the upload chains in UserHomePagePresenter and in the two in MainCorePresenter, the signature response goes through a filter that keeps it only when result.success() or baseResponse.success() is true. If the server refuses, that filter drops the item, and the stream completes empty. The later flatMap steps never run, and onFailure is never called, so the view never shows toast_upload_video_failure. My plan is to put switchIfEmpty with Observable.error right after each filter. An empty completion then becomes an error that reaches the same failure path the view already handles. Turning the filter into a map that throws would also work, but switchIfEmpty is a smaller edit and leaves the filter as it is.

The same pattern appears in three places, so all three need the fix. I still need to check whether any other video-publish chain filters the same way. The test lives in IntroVideoTest. It ends the session through the logout endpoint, records from the home page without expecting success, and waits until the latest toast equals the upload-failure string.